The view binding for the discover square topic item, along with many other bindings and a few hand-written view lookups, refers to view IDs through `R.ViewIds`. Android generates view IDs on the `R.id` class, so these references probably do not resolve and the module fails to compile. The lookups need to point at the standard `R.id` entries for the same names, such as the three topic images, their circle frames, the description and the topic text. That way the project builds again and each binding finds its child views.

The `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the reported id is that of the first view it cannot find. Every one of these assignments reads from `R.ViewIds`: the three `discover_square_topic_img_*` fields, the three `discover_square_topic_img_frame_*` fields, `discover_square_topic_item_desc` and `discover_square_topic_item_topic`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Why it is named that way is unclear.

The fix is to change only the qualifier from `ViewIds` to `id` and keep each resource name, the view types and the control flow exactly as they are. One alternative is a shim class that aliases `ViewIds` to `id`. That would hide the real problem, and since `R` is generated it is the wrong place to add anything. The same mistake shows up in many other bindings. Some of them use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and `TextActionProvider` calls `findViewById(R.ViewIds.menu_tv)` directly, so all of these need the same correction. Fully qualified references should keep their package prefix, because those files probably import a different `R` for other lookups. After the sweep I still need to search the whole project for any leftover `ViewIds` use.

The main check is that the module compiles. Beyond that, a test should inflate the topic item layout, call `bind`, and confirm that every field is non-null and that each view's `getId()` matches the matching `R.id` constant. A second case with a layout that lacks one child should throw and report that child's resource id.